The admin tests for purchases, news, lessons and places each repeat the same long script for checking an article screen. It taps a text field, edits it and checks the stored value, then attaches a picture, then deletes the entry and checks the toast and that the screen closes. The copies drift and make every test hard to read. I want each check stated once and shared, so every screen is verified the same way.

Right now the purchase test walks through the whole flow by hand. It taps R.id.twopar, follows EditArticleObjectPurchase and compares titlearticlei against the hard-coded "ישן", types "חדש", presses button2 and reads Purchase/b1/twopar back. Then it does the picture round trip through EditPurchasePhoto, and last it taps sharewhat, expecting the "כתבה נמחקה בהצלחה !" toast, a null Purchase/b1 and a finishing activity. The news and lessons tests are the same script with different ids, classes and paths, and places repeats the text and picture parts. So I'll put three helpers on AdminTest: one for editing text, one for editing a picture, and one for deleting at once. The text and picture helpers take the screen, the view id, the editor class and the database path, and the delete helper takes the screen and the entry path.

The text helper should read the old value from the path itself rather than take it as an argument. That keeps call sites short and still pins the editor's prefill. Places expects "מהנדס" and types "מנהל", so under the shared helper it will type "חדש" instead. The prefill is still checked against what is stored. Places deletes with deletebtn and checks no toast here, so it keeps its own delete code. In the lessons test the check on Lessons/2/name stays after the delete. The assertNull import becomes unused here and goes.